When the subject-two screen gets a study_type larger than the number of entries in the car-kind list, such as 98 or 99, it crashes. Such values should be ignored, as 0 already is, so the screen still loads and keeps its car type text.

Today the SubjectTwoBean reply handler checks only that getStudy_type() is greater than 0. It then indexes R.array.car_kind at study_type minus 1. Any value larger than the array length, such as 98 or 99, throws an ArrayIndexOutOfBoundsException. That probably takes down the whole reply handler, so current_subject and the rest are never set. I could add an upper bound against the array length. I would rather wrap the lookup in a try/catch that leaves typecar untouched. That handles 0, negatives and oversized values on one path, and the comment can say which cases fall into the catch.

Everything after the lookup has to keep running, starting with current_subject.setText(subjectBean.getSubject()). A test should answer with study_type 98 or 99. It should check that the car type text keeps its earlier value while the subject text still appears. It should also check that a normal study_type like 1 still shows the first car_kind entry.